The parameter of callStateDDLSetData is named selectedCountryId. What the method actually receives is the country spinner's position, and it uses that value as an index into countryList. The misleading name invites callers to pass a real country id, which would load the wrong states. The parameter should be named for what it holds, consistently across the screens that share this pattern.

In this fragment, callStateDDLSetData(int selectedCountryId) checks for 0 to load the placeholder R.array.sp_state entries. Otherwise it loops over countryList and, when the loop index equals the argument, takes countryList.get(selectedCountryId).getState() for the state adapter. The existing comment already says the picked country's spinner position indexes countryList. So the value is a position, not an id, and the name contradicts how the method uses it. I'm renaming the parameter to position and updating the 0 check and the index comparison. Behaviour stays identical.

I could instead look up the country by a real id field, but the method's behaviour is correct, so the misleading name is the only problem. The same method exists under names like con_Id, countryId and arrId in several other activities and fragments, so I'm renaming it to position in each. In one sign-up screen I'm also dropping a redundant arrayId local that only copied position. No test behaviour changes. A check that position 0 gives placeholders and position k gives countryList.get(k) states would pin it down.